The device-picking code in the printer editor is hard to read and maintain. The picker it depends on is a class called W_2 under androidx.lifecycle, with single-letter fields c and b. String helpers come from a local util package rather than Kotlin's own. The picker should be a clearly named editor class with meaningful field names, and the library types used should be the standard ones, so the Bluetooth and USB selection flow can be understood and changed safely.

Right now DeviceSelectListener holds a W_2 and, when a device is tapped, sets picker.c to null before it hands the device's address to the PickCallback. UsbSelectListener reads picker.b and casts it to PrinterEditorActivity to get the package name and to build the broadcast. Nothing in those names says that c is the pending callback or that b is the activity. I'm giving the picker its own type, DevicePicker, in app.printer.editor. It has an activity field, a pending callback, the permission and enable launchers, adapter(), and showPairedDevices(). Keeping it beside the listeners is better than renaming the W_2 class where it sits, because the pickers belong to the editor and not to lifecycle code.

In this file, the field type, the constructor parameter and the local variable all change to DevicePicker, c becomes pending, and the StringsKt import becomes kotlin.text.StringsKt. UsbSelectListener and ButtonClickListener need the same rename, and pickerHelper on the activity probably does too. The order must not change: pending is cleared before the callback runs. A test should pick a device and check that pending is null and that the callback gets getAddress().